The fragment observers that show the "copied" and "report sent" snackbars and copy links to the clipboard depend on an app-specific host activity class and on unclear fragment accessors (l(), o()). They should work with any standard AppCompat host activity and use the standard Fragment API. That way these flows keep working as the host activity hierarchy changes.

Right now FragmentObserver casts the result of event.l() to host.HostActivity before passing it to ReportSentSnackbar.show and CopiedSnackbar.show. For the clipboard it calls event.o().getSystemService("clipboard"). The names l() and o() are unclear. The cast ties the observer to one activity class, so a fragment hosted anywhere else throws ClassCastException. The plan is to cast event.requireActivity() to AppCompatActivity and to get the clipboard service from event.getContext(). Casting to another app-specific base class would only move the coupling. This depends on the snackbar helpers accepting an AppCompatActivity, which I still need to check. requireActivity() throws IllegalStateException when the fragment is detached, where l() may have returned null. getContext() may return null and would fail at getSystemService.

The same pattern appears in MainObserver, DetailClipObserver, DetailObserver, ProductObserver, MenuActionObserver, ResultObserver, HomeEventObserver and HomeObserver, so I'll update them together. HomeObserver still reads the clipboard through d0(), and that probably needs a look too. A test should host the fragment in a plain AppCompatActivity, emit a value, and assert the snackbar appears. For the copy path it should also check that the clipboard holds a "URL" clip with the emitted text.